The work-order sending screen no longer builds against the rest of the app. The shared `AppComponent`, the image picker screen, the toast helper and this screen's generated Dagger component have all moved or changed shape, and this activity still points at the old ones. Separately, attaching a photo to a work order is broken. When a picked image gets its timestamped file name, the real file location is overwritten, so the upload opens a file that does not exist. I want the screen to compile and inject again, and picked photos to upload from their real location.

Today `SendWorkOrderActivity` imports `AppComponent` from `app.core.common.di.component` and `SelImageActivity` from the common module's `module.mvp.ui.activity.selimage` package. It shows feedback through `ToastUtils.showWarning`, `showError` and `showInfo`. In `setupComponent` it drives `DaggerSendWorkOrderComponent` through a `Builder` with `appComponent(...)` and `view(...)`. The project is moving `AppComponent` to `com.jess.arms.di.component`, and the picker now lives in `com.jalderia.bxj.home.mvp.ui.activity.selimage`. Sibling screens such as the password-retrieval activity and the cloud-key fragment are being switched the same way, and there the toast calls become a plain `ToastUtils.show`. So this file has to follow, or it stops compiling.

The toast change is mechanical. Every warning, error and info toast becomes `show` with the same text. That covers the nine-image limit in `openImagePicker`, the two "未获取到数据！" branches, the empty description and empty assignee checks, the permission denial message and the upload failure messages. The user loses the visual distinction between warning and error styles. That seems acceptable, since the other screens accept the same loss and probably the helper only offers one entry point now. The server-message branch in `showHeadImgUpload` keeps its empty-string fallback. Only the method name changes.

For injection, the regenerated component exposes a `WorkOrderComponentBuilder` with `setComponent` and `setView`, which matches how the new `SelImageActivity` builds its own component. I keep the call order: component, then view, then `build().injectActivity(this)`. I don't try to chain the calls, so the shape stays close to what the other screens do. Whether `SendWorkOrderComponent` itself already declares the renamed builder still needs a look. If it doesn't, that interface has to change alongside this file.

The real behaviour bug is in the picker result handling. Under the "给图片加个时间戳" comment the code calls `setPath(TimeUtils.getTimestamp() + ".jpg")`. Right after that it builds `new File(imgPickedPeople.getPath())` and sends it through `presenter.uploadHeadImg`. Overwriting the path with a bare timestamped name means the `File` no longer refers to the picked picture, so the upload reads from the wrong place. The intent is clearly to rename, not relocate, so the timestamp belongs in `setName`. The path has to stay exactly as the picker returned it. The new picker fills both `path` from `MediaStore` DATA and `name` from DISPLAY_NAME, falling back to the file's own name. That makes `name` the natural field to overwrite.

Some things stay as they are. The limit check still uses `selectedImages.size() >= 9` before launching the picker. The empty description check still runs before the assignee check. The permission branch still requires the granted results it checks today. The picker itself also enforces `MAX_COUNT` against images the caller already holds, passed in as `selected_images`. Whether this screen actually passes that extra needs checking, or the picker's own count will be off. Whether the multipart body uses the image's name when it builds the part also needs a look, so the timestamped name actually reaches the server.

A test should pin down a few things. After picking an image that gets the timestamp treatment, its path must be unchanged and point at an existing file, and its name must end in ".jpg". The file handed to the upload must be that original path. I'd also check that the nine-image guard still blocks opening the picker and shows "图片上传最多9张！". The two validation toasts should still fire in order, and `setupComponent` should inject a non-null presenter.